Game offline packages are registered with WindVane, but pages still fetch their resources over the network instead of loading them from the downloaded packages. Page resource requests should be served from the offline packages so that games load locally and work when offline.

Right now the initializer registers GamePackageAppConfig through WVPackageAppService.registerWvPackageAppConfig, which tells WindVane about the game packages. As far as I can tell, registering the config does not make anything intercept page resource requests. WindVane raises resource loads as event 1004 through WVEventService. Unless a listener answers that event from the package store, the WebView falls through to the network, so the offline packages never get used.

The fix is to add a WVPackageAppWebViewClientFilter as a listener on WVEventService.getInstance() right after the config is registered. Keeping the two calls together means the config is in place before any request arrives. I'm not changing the WebView client, because the event service already exists for exactly this purpose. I still need to check that the listener returns nothing for URLs that aren't in a package, so those requests still go to the network. A test should load a page whose resources are in a package and check that they come from local files.